Code that needs NTP-based time or shared DI objects reaches them in mixed ways. NtpClientWrapper is called as currentTimeMillis, currentTime, or getNtpServers depending on the file. The DI component is used both as method calls and as properties. Callers should use one consistent NTP time accessor and one consistent component access style, so the code matches the shared API.

In MetricsFileWriter's companion, context is fetched with SharedModuleDIWrapper.component.context(), a method call. Right beside it, preferencesHelper is read as a property. Elsewhere, callers mix preferencesHelper() and appDataCache() calls with property reads. For NTP time, createNewMetricFile names the new file by formatting NtpClientWrapper.currentTimeMillis() as an ISO instant. Other callers use currentTime(), and one even passes getNtpServers() into Instant.ofEpochMilli, a name that does not say it returns a time. The component and the wrapper are probably being settled on property access and a single currentNtpTimeMillis accessor. So every caller has to switch in the same pass, or the build breaks.

Here I change context to property access and the file-name timestamp to currentNtpTimeMillis. The timestamp still goes through Instant.ofEpochMilli and ISO_INSTANT, so file naming stays the same provided the new call returns epoch milliseconds. The same swap applies in LogsWriter, HistoryDao, Bookmark, RegistrationActivity, InitialSetupActivity, PdmClaimsCommunicatorImpl and the other time consumers. A test should pin down that a new metric file is named with the ISO instant of the NTP time and that this path is stored under "metricFileToWrite".